The player class is hard to read in a few places, and the behaviour should stay exactly as it is. The constructor takes a parameter named `ag`, which is also the name of the field holding the loaded animation group. `paint` names its frame argument `index2`. The collision checks compare area types against bare 0 and 1. `withHurtBlock` returns a local flag that is always true. Make these spots say what they mean so the next person working on collision or painting does not misread them.

The constructor that takes a previous `Playerr` calls it `ag`. That shadows the `ag` field used everywhere else, for example `ag.actions[index]` in `paint`. Inside the constructor, `ag.clear()` refers to the argument, which is correct. Still, a reader can easily think it clears the player's own group. I'll rename the argument to `previous`, which matches the doc comment ("releases the given player's claim"). In `paint`, the second int indexes `frames`, so `frame` is the honest name. The `frames.length > frame` bounds guard stays as it is, so an out-of-range frame is still skipped silently.

In `withCollisionBlock` and `withHurtBlock`, the literals 0 and 1 are area types. I'll compare against `CollisionArea.COLLISION` and `CollisionArea.HURT` instead and update both doc comments to use those names. Before relying on them, I need to check in `CollisionArea` that these constants exist and hold exactly 0 and 1. Otherwise the change would quietly alter which areas count. In `withHurtBlock`, the `hasHurt` local is initialised to true and never reassigned, so returning it is just `return true`. I'll drop the variable, and the method then has the same shape as its sibling. No callers need to change, because every signature keeps its types and order.

Tests should cover four things. An action with a type-0 area and no type-1 area should make `withCollisionBlock` true and `withHurtBlock` false, and the reverse case should give the opposite. `paint` with a frame index at or past `frames.length` should draw nothing. Constructing with a non-null previous player should call `clear()` on it, and a null previous player should cause no error.